The header comment describing the SharedHelpers names says every library piece only supplies names for the members it reads. That is no longer true where the library is a real dependency. The comment should state accurately which pieces use real library types.

The doc block says the app's own pieces get real bodies. It then says the library pieces, which nothing reaches, only give names for the members they read. That fits the androidx.window bounds and the navigation back-stack entry, since neither is a dependency. It also fits the interfaces SharedHelpers implements. It misdescribes the pieces from libraries the project does depend on: TrailingIcon holds a real ImageVector and calls Icon, and the checkbox colours and PaddingValues are the real types. A reader trusting the comment would expect empty name holders there.

I am only rewording the comment, not the code. It should split the library pieces into two groups: those that hold and call real types, with the examples named, and those that are bare names because the library is absent or they are interface declarations. Nothing behaves differently, so no test applies. I still need to check that each example I name really uses the real type.